The image loading code in ImageFetchTask, and similar helpers around it, uses names that say nothing about their role. Constructor parameters are called owner2, position2, url2, localPath2 and callback2, and the loaded image is held in a local called drawable2. Readers can't tell from the signature what each argument means. They also can't tell whether a "2" suffix marks a second, different value. I'd like these renamed to descriptive names that state the purpose, such as the item position, image URL, thumbnail path and callback. Behaviour must stay exactly the same. This makes the loader easier to read and review.

ImageFetchTask's constructor takes an AsyncImageLoader, an int, two Strings and a DrawableCallback2, and stores them in owner, position, url, localPath and callback. The parameter names are the field names with a "2" appended. That hides what the strings mean: one is a remote URL passed to BitmapLoader.loadBitmap, the other a local thumbnail path passed to FileUtils2.loadThumb and saveThumb. Inside run(), the local drawable2 holds the BitmapDrawable. It is built from a cached thumb or a fresh fetch, or left null. It is then cached through owner.cacheRef if non-null and wrapped in an ImageMessage for the handler. Nothing in the method clashes with a plain name, so the suffix adds nothing.

I'll rename the parameters to itemPosition, imageUrl, thumbPath and drawableCallback. I'll keep owner as-is, since this.owner already disambiguates it, and rename drawable2 to drawable. I'm choosing names distinct from the fields for the ambiguous strings rather than reusing url and localPath. That way the constructor documents which string is which. The assignments into the fields, the visibility check on running, allowPreload, minVisible and maxVisible, and the null-drawable callback path all stay untouched. The bitmap checks are unchanged too: a null fetch, zero width or height, or a non-"0" errno still yields a null drawable.

The same cleanup is worth applying to sibling runnables and small helpers that carry numbered or str/i style names. CallbackTask, NetworkBitmapTask, ThumbnailTask and TransferCompletionUpdater are candidates, along with the loop counters and result variable in the latter. This is a pure rename with no public API change. Callers pass arguments positionally, so they need no edits. A test should only confirm unchanged behaviour. A cached thumb yields a drawable that gets cached and dispatched. A failed fetch still dispatches a null drawable without caching.